The video aspect-ratio calculation in the friends-circle attention list no longer fits the types the media model's video width and height getters probably return. The list should still compute the width-to-height ratio for sizing the video player, as a float.

Right now `videoHeight` (really a width/height ratio) is computed by casting only `getVideoWidth()` to float and then dividing by `getVideoHeight()`. If the media model's dimensions are now probably a wider floating type such as double, that quotient is a double. Assigning it to a float then fails to compile. Casting the whole quotient to float fixes the assignment and keeps the layout code that follows unchanged. Widening the local to double would also work, but it would spread into the `LinearLayout.LayoutParams` sizing, which I'd rather leave alone.

The catch is that this only works if at least one of the getters really returns a floating type. If they are still ints, wrapping the division before the cast turns it into integer division and truncates ratios like 16:9 to 1. So I need to check the getter types in the model before relying on this. A zero height gives infinity or NaN with floating division, so that guard still needs a look. A test should check that a 1920×1080 media item gives a ratio of about 1.78, not 1.0.